The UI tests reach the stub server through helpers that are duplicated and scattered. The shared helper file offers only a GET-as-fitter reader. AuftragListScreenTest defines a near-copy that can also POST, and AuftragDetailScreenTest defines its own lookup of an order id by description. Several tests repeat that lookup inline. I want one shared way to call the stub server, optionally posting JSON, and one shared way to get an order's id from its description, so that every screen test uses the same helpers.

Right now the shared test helper file defines `holeJson`, which builds a Basic-auth GET as the fitter against the stub server and parses the body as JSON. `eigenerAuftrag` uses it to find an own order by the start of its description. Separately, AuftragListScreenTest declares `abruf`, which is the same request builder with an optional JSON body sent as POST. AuftragDetailScreenTest declares `auftragIdZu`, which re-does the `nurEigene` list lookup and pulls out the id. The two readers do the same thing for a GET, and callers use either one. StatushistorieScreenTest and DokumenteScreenTest re-spell the id lookup inline.

I'll keep the POST-capable form, because it covers both uses. I'll move it into the shared file under the name `abruf` and drop `holeJson`. A POST only happens when `json` is non-null, and the content type is application/json, so existing GET callers behave the same. `eigenerAuftrag` switches to `abruf`. `auftragIdZu` becomes a one-liner on top of `eigenerAuftrag` instead of a second copy of the filter. Its `first` still throws if nothing matches, which is the right failure for a test.

The local definitions in the list and detail tests have to go, along with the imports they leave unused. The `holeJson` callers in DokumenteScreenTest, ProfilKartenTest and StempeluhrScreenTest need renaming, and the inline lookups collapse to `auftragIdZu`. The detail test's `klick` duplicates the shared `knopf`, which appears to take the same `rollen` flag, so I'll switch it to that too. The existing screen tests are the check here: they should compile against the single helpers and pass as before.